The purchase screen has two click listeners with the same name, and they disagree. The top-level one treats kinds 2, 3 and 4 as monthly, yearly and lifetime and sends any unknown kind to the privacy handler. The copy nested in the fragment maps indexes 0 to 9 to buy, close, no-thanks, free-trial, manage and price actions. One listener should use the fragment's index mapping, so each button runs the action its call site asks for, and an unknown index should do nothing.

Right now the top-level InAppProductsClickListener switches on kind and calls static entry points on InAppProductsFragment, such as onPriceClick, onBrandTitleClick, onMonthlyClick and onPrivacyClick. Its default branch sends kind 9 and every other value to the privacy handler. The fragment also has a nested class of the same name. That one calls the fragment's own instance handlers, such as oneTimeBuyClicked, closeButtonClicked, noThanksClicked, freeTrialClicked and manageSubsClicked. With two tables, the same index can mean different things depending on which class a call site builds. For example, index 2 means monthly in one and no-thanks in the other.

I'll keep the top-level class and give it the nested class's mapping, which has a named action for each index from 0 to 9. I'll have it call the instance methods on its fragment field instead of the static wrappers, and drop the nested class. I won't keep the catch-all default. An index outside 0 to 9 falling through to privacy would hide a wrong index, so with no default it simply does nothing. The handlers are private now, so they need package-private access for the outer class to reach them. They stay out of the public API.

Other work follows from this. Every place that constructs either listener needs a look. Sites that built the nested one through the fragment instance have to switch to the top-level constructor. Sites that relied on the old kind numbers have to pass the new index for the action they want. I'll also check whether anything still uses the static onXxxClick methods before deciding their fate. A test should pin down each index from 0 to 9 calling the expected fragment handler, and an out-of-range index such as -1 or 10 calling nothing.